The text panel draws its own string and forces its preferred size to a single line of that text. This overrides the normal sizing and painting that its layout and child components would give. It should behave like an ordinary panel, while still storing its text and answering position lookups.

Today UIPanelText overrides getPreferredSize to return the string width plus horizontal insets, and the font height plus vertical insets. It also overrides paintComponent to draw the text vertically centred at the left inset, and setText calls revalidate and repaint so those overrides take effect. The result is that the panel's size ignores whatever its layout manager and children would ask for. Anything placed in the panel is probably clipped or squeezed to one text line, and the string is painted under the children. I want JPanel's default sizing and painting back, so I will drop both overrides. setText then only needs to store the value, because nothing the panel paints or measures depends on it any more.

The character-lookup method still measures against the text with font metrics, insets and a point. It stays, along with the Font, FontMetrics, Insets and Point imports. Only Dimension and Graphics become unused.

Callers that relied on the panel showing its text will now show nothing unless a child renders it, so every use of the panel still needs a look. A test should pin down that the preferred size follows the layout rather than the string, and that setText keeps the value the lookup method uses.